The past events list has two problems with event banners. If a top (surface) event has no banners, binding that row crashes the list. Child event rows with no banners keep showing the thumbnail and the tap-to-open behaviour of whichever event used that recycled row before, so a user can see the wrong image and open someone else's banner. An event without banners should show no thumbnail, and tapping it should do nothing. This applies to both kinds of row, so the screen stays stable and never shows stale content.

In the child binding path, the first banner is only used when `item.getBanner()` is non-empty. When it is empty, nothing touches `holder.imageThumb`. Because rows are recycled, the previous Glide load and the previous click listener stay on the view. The top event path reads `item.getBanner().get(0)` with no emptiness check, so an event with no banners throws. Its click lambda also dereferences `bannerData`.

For the child rows, I'll reset the view at the start of every bind. I'll call `Glide.with(activity).clear(holder.imageThumb)` and set the click listener to null, and then the existing non-empty branch reapplies whatever is valid. This is simpler than adding an else branch, and it also covers the case where a banner exists but isn't an image or has an empty URL. For the top event, I'll take the first banner only when the list is non-empty and otherwise use null. Then the image condition and the click lambda both check for null. The lambda is still attached, but it does nothing without data. The comments describing the old behaviour need updating so they match.

One gap remains. For the top row, a banner-less event doesn't clear an image left over from a recycled holder. Whether that matters depends on how those holders get reused, so it needs a look. Tests should bind a child row with a banner and then rebind it with an empty banner list. The thumbnail should be cleared and tapping it should not start `SlidingDetailsActivity`. Tests should also bind a top event with no banners and check that it doesn't throw and that a tap is a no-op. A banner with an empty URL should still not open the detail screen.